When a schedule delay's hours are changed in its form and the form's Done is tapped, the new hours never reach the saved report. The form should hand on the typed values, so that the section summary and the server show the edited delay.

Today the toolbar's menu click listener calls savePendingState with whatever scheduleDelaysSummaryFragmentViewModel.getGroup() returns. That is the group as it was loaded, so the values typed into the form are dropped and the edit is lost. I could write the cached values straight into that group, but it should stay the original, because the saving side probably wants the loaded group alongside the edited one. So I first make a copy by converting the group through resourceHelper's toGroup and back with toDrGroupDtoFromGroup. I then apply the cached values to the copy's first table using the view model's column filters, and pass that copy on. If the group is null, the copy is null too and nothing is applied.

Applying the values depends on their keys. Each summary item's id is probably what they are cached under, so filterGroup has to key each item by its cell's id rather than the row's id. The menu listener that commits the pending state also has to add both the loaded group and the edit. A test should edit the hours, tap the form's Done, see the section summary show the new value, then tap the section's and the report's Done and check that the server's row holds the new hours.